Two problems. When several marker updates pile up in the channel, the loop skips only one stale value, so it launches groups for outdated markers instead of jumping to the newest. Separately, when the camera-fit coroutine is cancelled, the code treats the cancellation as an animation failure and runs the zoom-13 fallback jump. A cancelled fit should stop quietly without moving the camera.

Right now `launchMarkerGroups` calls `markers.tryReceive()` once after each received marker. With three or more values queued it takes the second and leaves the rest, so later loop passes still launch `launchGroup` for stale markers. The comment says to prefer the newest queued value, so I want to drain the channel. I'll loop on `tryReceive` until it returns nothing and keep the last value, starting from the marker just received. If nothing is queued, the received marker is used, as today.

In `fitCameraToPoints`, `result` is probably a `Result` from a `runCatching`-style block around the animated fit. That captures `CancellationException` too, so `result.isFailure` is true on cancellation and the fallback zoom-13 move runs when the coroutine should just stop. Before the fallback check I'll rethrow the failure if it is a `CancellationException`, leaving other failures on the fallback path.

Tests should check two things. With several markers queued, only the newest one is launched. Cancelling during the fit ends without the fallback move.